Each time the group chat input box opens, it begins watching the page layout to track the keyboard height, and it never stops. After the box closes, that watching carries on, and every later open adds another watcher. A closed input box should stop watching the page, so repeated opening and closing leaves nothing behind.

When ChatGroupInputDialog is created, it adds an anonymous lambda to the activity decor view's ViewTreeObserver as a global layout listener, and that lambda calls checkKeyboardHeight(). The existing comment already admits the listener is never removed. Because the lambda is anonymous, nothing keeps a reference to it, so it cannot be taken off later. The result is that every open piles up one more listener on the activity's observer. Each listener holds the dialog and keeps running layout checks after dismissal. I plan to store the listener in a field, keyboardListener, register that same instance on create, and remove it in onDestroy, which the popup calls when it is dismissed. I also need to update the comment to say this.

A test should open the input box and close it twice, then check that the decor view's global layout listener count equals the count taken before. The test has to read the observer's private mOnGlobalLayoutListeners list through reflection.